PaginationHandler keeps calling the first onMoreItemsRequested callback it received. If a caller later passes a new lambda, for example one that captures updated state, the stale one is still invoked when the list nears its end. That can request the wrong page or act on outdated data. The latest callback should always be the one that fires.

Today PaginationHandler derives a loadMore state from the list position. It runs a LaunchedEffect keyed only on loadMore, and inside it collects snapshotFlow { loadMore.value } with distinctUntilChanged, calling onMoreItemsRequested() whenever the value becomes true. The lambda is captured when the effect starts. The key is loadMore, which is probably remembered and stable, so recompositions with a different onMoreItemsRequested never restart the effect. The coroutine keeps calling the original callback.

Adding the callback as an effect key would fix staleness, but it would cancel and relaunch the collector each time the caller passes a fresh lambda instance. That could happen on many recompositions, and the new snapshotFlow would emit the current value again. If loadMore is already true, the relaunched collector would fire a duplicate request. Wrapping the callback with rememberUpdatedState and invoking currentOnMoreItemsRequested.value() inside collect avoids that: the collector stays alive, and each call reads the most recent lambda. A test should recompose with a second callback while loadMore is false, then scroll to the end. It should assert that only the second callback is invoked, and invoked exactly once.